The shared utility class no longer builds against the libraries the app actually ships with. It reaches into okhttp3's `HttpUrl` through fields that are not part of its public API. It also depends on version, formatting and database helper types that the project no longer provides in that form. The class should compile cleanly again and keep its behaviour: the instant-app check, count formatting and request-path extraction must return what they return today. Table verification, permission fixing and the position handler do not belong in this general-purpose class and should no longer live there.

Today `Utils` mixes a few unrelated things. One is an instant-app check that branches on `BuildVersion.isAtLeastO()`. Another is `formatCount`, which hands a boxed long and the pattern "%,d" to `StringFormats.format`. A third is `getRequestPath`, which reads `url.scheme` and `url.url` straight off an okhttp3 `HttpUrl`. Beside these sit two static SQLite routines, `createOrVerifyTable` and `fixDatabasePermissions`, which take a `DatabaseHelper` and use its `logger` and `reporter`. There is also an abstract `handlePosition(float, float, Callback)`. Because of these the class imports `Cursor`, `SQLiteDatabase`, `SQLiteException`, `File`, `HashSet`, `Collections`, `DatabaseHelper`, `Logger`, `Callback`, `StringFormats` and `BuildVersion`.

The build problem comes from those references. In okhttp3, `scheme` and the full URL string are reached through `scheme()` and `toString()`, not through public fields. So `getRequestPath` should call those instead. Its arithmetic stays the same: the search for '/' (character 47) still starts at the scheme length plus 3. The other files moving in the same direction, such as Gson's `fromJson(json, Class)` and `kotlin.text.Charsets`, tell me the aim is to use the real library entry points everywhere. For the O check I'll use `PlatformVersion.isAtLeastO()` from the Play services common utilities, which the project already pulls in. For formatting I'll use `InjectionUtils.formatMessage`, which takes the same argument shape: the object array, a count of 1, the pattern and the "format(...)" tag.

I could have kept `BuildVersion` and `StringFormats` and added the missing pieces back. But that keeps a second copy of helpers the existing dependencies already provide. Swapping in the existing calls is the smaller and more honest fix. The database routines are a different case. They have nothing to do with context, URLs or counts. Keeping them here is the only reason this class drags in `DatabaseHelper`, `Logger` and half of `android.database`. I'm dropping them from `Utils` along with `handlePosition` and its `Callback` import. That trims the import block down to what the remaining code uses: `Context`, `Looper`, `TextUtils`, the reflection exceptions and `Modifier`, `HttpUrl`, `StringUtils`, `PlatformVersion`, `InjectionUtils` and the `zap` import.

Several things still need a look. Every caller of `Utils.createOrVerifyTable` and `Utils.fixDatabasePermissions` has to be found. It must either point at wherever that logic ends up or be confirmed as no longer needed. I mustn't lose the ordering in the permissions routine, which clears read and write for everyone before granting them back to the owner. Any subclass of `Utils` that overrides `handlePosition` with `@Override` will stop compiling. Those also need checking, together with anything that calls `handlePosition` through a `Utils` reference.

On edge cases, `formatCount(null)` must still yield "0". For non-null counts, grouping must come out as it does now, which depends on `InjectionUtils.formatMessage` really behaving as a `String.format` wrapper. I want to confirm that and not assume it. In `getRequestPath`, `toString()` must give the same full string the old field held. Otherwise the index offset shifts. The fragment is still dropped and the query comes back from `encodedQuery`. For the instant-app check, `PlatformVersion.isAtLeastO()` must have the same threshold. Otherwise devices just below O would switch from the class-loading fallback to the package-manager answer.

A test should pin down `formatCount` for null, for zero and for a seven-digit value under a fixed locale. It should check `getRequestPath` for an https URL with a multi-segment path, a query and a fragment, and for a URL whose path is just "/". It should also cover the instant-app result on an O-or-later runtime against an older one. Those cases catch any drift in the replaced calls.